An LmsPublicKey does not survive Java serialization. Its params field is transient, so the default mechanism never writes it, and a deserialized copy comes back with no key material. Serializing a key and reading it back should give an object that equals the original and has the same encoding. That matters whenever keys are stored or passed through object streams.

Today LmsPublicKey keeps everything in the transient params field, which PublicKeyFactory.createKey builds from a SubjectPublicKeyInfo. The comment says this is deliberate, so nothing is written. After readObject, params is null, and equality, hashCode and getEncoded on the copy probably all break. LMSKeyParameters is a Bouncy Castle object that may not be serializable itself, so making the field non-transient is not a sound fix.

The class already knows how to go both ways, from an encoding in the constructor and to an encoding through getEncoded. I'll add a private writeObject that calls defaultWriteObject and then writes the getEncoded() byte array. A matching readObject reads that array and rebuilds params through SubjectPublicKeyInfo.getInstance and PublicKeyFactory.createKey, mirroring the constructor. The transient comment should then describe this behaviour. In LibraryClassesTest I'll round-trip a generated key through ObjectOutputStream and ObjectInputStream. The test asserts that the copy equals the original and that its getEncoded matches the SubjectPublicKeyInfo encoding.